On the file download screen, tapping "open" does nothing when no installed app can open the file, or when the screen was opened without a url. The user gets no feedback at all. They should get a toast saying no app can open this file. Separately, the check of a file's remote size should not leave HTTP responses open when it cannot get a length.

Right now openClick first tries the type-specific intent from OpenFileUtil.openFile. If that throws, it tries the generic intent from getAllIntent, and a second exception is swallowed by an empty catch. When there is no url, file stays null, so both attempts end in exceptions caught there and nothing visible happens. The fix is to call showToast("没有可以打开此文件的应用") in that inner catch. That one spot covers both the no-handler case and the null-file case. I also need to update the comment in onCreate so it says the failure only toasts, and the comment on openClick so it says a second failure is reported to the user. I'm leaving the two-step fallback as it is, because the fallback itself works.

In the content-length request, the response is closed only inside the branch that reads contentLength and returns. When that branch isn't taken, probably on an unsuccessful response, the response is never closed. I'll close it, with a null check, before falling through to the method's usual result. A test should click open where no activity resolves the intent, or with no url, and assert that the latest toast is that message.